The forum post screen loads its topic page from a fixed, hard-coded forum host. This means it cannot be pointed at another server, such as a local test server. The topic page URL should instead resolve against the app's configured base address, the same way the other WebView detail screens are meant to.

In BbsPostActivity's setup, postWebView currently loads a literal absolute URL that has the forum host baked in, followed by the appbbscard_getbbsdetail path and the topic id from AppPrefs.getTuan. Nothing else in the activity controls that host. A test that saves topic "7" and builds the activity against a local server therefore still sends the WebView to the fixed address. The same pattern of hard-coded hosts shows up in the group, coupon, store and news detail screens, and those should move together onto one shared way of building absolute URLs.

I'll keep only the relative path and query, "app/appbbscard_getbbsdetail?id=" plus the tuan id, and pass them through PageUtil.toAbsoluteUrl. Building the base string inline here would only repeat the problem in a new place. The id is appended exactly as before. A test should open topic 7, trigger a successful page load on the WebView, and then check that the loaded URL points at the test server and that the page indicator reaches "1/2".